The uploader opens a stream for each file it sends but never closes it. File handles leak on every upload, and the leak gets worse when an upload fails partway. Each file stream should always be released once the upload finishes or fails.

Right now the FileUploader run method creates a FileInputStream named `is` inside the upload block, after writing the multipart header, and reads it in chunks into `buf`. Nothing closes that stream. The finally block already cleans up `in` and the other resources declared at the top of the method, but `is` is declared locally. The finally block can't even see it, so every uploaded file leaves an open descriptor behind. If an exception is thrown mid-read, the stream is lost entirely.

I'll hoist `is` up beside `in`, `dos` and `reader`, initialised to null, and assign it where the file is opened. Then I'll add a null-checked close in the finally block, using the same try/catch-with-printStackTrace pattern as its neighbours. I'm not switching to try-with-resources, because that would break the file's existing style. One caveat: if this code opens several files in a loop, only the last one reaches the finally block, so I still need to check that each earlier stream is closed before the next is opened. A test should confirm the stream gets closed both on success and when the read throws.